This view model mixes RxJava generations and refers to its reactive types by short, unclear names. The card kind handle is typed as `oj.b_2`. The six purse field setters (address, city, holder, name, surname, zip) take `lj.e_2<String>`. The `addPurse` subscription is held as an `io.reactivex` (RxJava 2) `DisposableSingleObserver`. Callers cannot tell which library these belong to, and they cannot pass a plain RxJava 3 Observable. The wanted outcome is a view model typed entirely against RxJava 3, matching the neighbouring view models, with the same behaviour as today.

Today the view model keeps `cardKindDisposable` as an `oj.b_2`. That field is the handle `loadPurseCard` replaces so that only the latest country's result is applied. `addPurse` posts `true` to the progress LiveData and stores the result of `defaultSubscribe` in an `io.reactivex.observers.DisposableSingleObserver`. Each `setPurse*` method takes an `lj.e_2<String>` stream and chains `.p(schedulerService.io())` and `.j(schedulerService.ui())`, so values are read on io and applied on the main thread before going to `add`. What `oj.b_2` and `lj.e_2` are is unclear from their names. The observer type comes from the `io.reactivex` package, while the rest of the project is moving to `io.reactivex.rxjava3`.

The root problem is that the types do not say which library they come from, and they disagree. Other view models are being moved the same way. `PaymentGeoCityViewModel`, `SignUpPassViewModel` and `SupportChatViewModel` are switching to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and the RxJava 3 `DisposableSingleObserver`. That makes it likely that the shared `SubscribeViewModel.defaultSubscribe` now returns the RxJava 3 observer. If so, this file's RxJava 2 local would no longer match, so I want this file to follow.

I am choosing fully qualified names at each use site rather than new imports. This keeps the change local to the declarations and avoids clashes with any existing imports here. It also matches how the other files write `io.reactivex.rxjava3.disposables.Disposable` inline. I keep the changes to the field type, the local observer type and the six parameter types. I do not rewrite the stream bodies.

The chained calls need care. In `SignUpPassViewModel` the short `.n(...)` subscribe call becomes `.subscribe(...)`. Here the setter bodies keep `.p(...)` and `.j(...)` on what is now a `io.reactivex.rxjava3.core.Observable`. I still need to check that these resolve against the RxJava 3 type, and that whatever the chain ends in is accepted by `add`. The comments about `postValue` off the main thread and `setValue` on the ui scheduler still describe the intended threading, so they stay. Every caller of the six setters also has to pass an RxJava 3 Observable. Those are probably the fragment's text-change bindings, which need a look.

A test should pin down the behaviour that must not move. First, each `setPurse*` accepts an RxJava 3 `Observable<String>` and updates its field on the ui scheduler. Second, an error in one of those streams is logged through `Logger.INSTANCE.exception` and does not crash. Third, `addPurse` posts `true` to the progress LiveData before the request and `false` on success. Fourth, calling `loadPurseCard` twice applies only the second country's card kind. Using trampoline or test schedulers for `schedulerService` keeps these checks deterministic.